Two problems in RulerPolicyDecision. First, resolveValue always returns null and discards the value the rule engine resolves. Second, a nested decide call on the same thread clears the shared thread session when it finishes. The outer call then continues without its session. Values should come back to the caller, and only the outermost call should end the session.

The resolveValue override calls ruleEngine.resolveValue(valueName) and then returns null. Whatever the engine produces never reaches the caller. The fix is to return the engine's result directly.

The session bug sits in decide. A call finds an existing APISession in threadSession, or creates and stores one, and then runs handleRequest. The finally block sets threadSession to null unconditionally. When a nested decide joins the outer session, its finally wipes the thread-local while the outer call is still running. Any later nested call then opens a fresh session instead of joining. I want to read threadSession once, before the try, and remember whether a session already existed. Only the call that found none, and so created one, clears it in finally. That covers both a normal return and a throw. A counter for nesting depth would also work, but the captured value is simpler and enough.

Tests should check three things. A second nested decide after an earlier nested one still sees the outer session. The thread-local is null after the outer call, including when it throws. resolveValue returns the engine's value.